The view lookups in ItemBOrganizationEmployeeBinding read their ids from R.ViewIds rather than the standard Android R.id class. The same happens across the binding and ButterKnife code. These references need to resolve against the real generated resource ids so the bindings compile and find their views.

Today the bind method looks up iv_del, iv_modify, tv_name and tv_phone in field order inside the missingId labeled block. The first null stops the block, so only that one id is reported. The problem is the id source. Every assignment reads R.ViewIds.*, but the resource class Android generates exposes view ids under R.id. The fix is a straight rename of the qualifier to R.id, keeping the same names, order and null checks.

Sibling bindings such as ItemBOrganizationBinding and ActivityFlightCheckInCancelStepBinding have the same pattern. So do the ButterKnife @BindView annotations and BPersonalInfoActivity_ViewBinding, so they need the same rename. That activity also has unclear short names, like t_2.t and the immersionBar calls, that should become readable API calls in the same pass. To test this, inflate the item layout and check that each field binds. Then remove one view and check that the exception names the first missing id.